On the export screen, once the preview video has played to the end, tapping play does nothing useful: the player stays at the end instead of starting over. The user should be able to replay the preview by tapping play again. Separately, the code that reads the video's size and aspect ratio does not always free its metadata reader if reading fails, which leaks native resources across exports.

The play/pause toggle in ExportView calls player.pause() if the player is playing and player.play() otherwise. When playback has finished, the player's state is Player.STATE_ENDED, and calling play() there leaves it at the end, so the preview looks frozen. I'll check for STATE_ENDED in the non-playing branch and seekTo(0) before play(). This keeps a normal pause/resume from a mid-video position unchanged and only rewinds once the end is reached. A test should show that tapping play after the end starts from the beginning, and that resuming after a mid-video pause continues from the paused spot.

In both places that read width and height with MediaMetadataRetriever, release() is called only at the end of the try block. If setDataSource, extractMetadata or Integer.parseInt throws, the empty catch swallows the exception and the retriever is never released. In the parameters block the retriever is also declared inside the try, so a finally block can't reach it. I'll move its construction ahead of the try and do the release in a finally. That finally gets its own try/catch, because release() can throw itself and these paths already ignore failures. The second site already declares the retriever outside the try, so it only needs the finally.